The wallet screens under the user section (buying a wish package, exchanging shards for gifts, and the exchange, wish-ticket and room-game record lists with their row items) are meant to use data binding. Today the app's data-binding mapper knows none of these layouts. Inflating any of them through the data-binding utilities gives no usable binding, so the screens cannot reach their views through it. Each of these layouts should resolve to its own binding class, both from a layout id and from a view's root tag. They should also report a clear error when the tag is missing or wrong, just as every other registered layout does.

The mapper works as a hand-maintained table. In getDataBinder, a switch on the layout id covers each registered layout. Each case reads the root view's tag and checks that it equals "layout/<name>_0". If it matches, the case builds the matching binding class from the component and the view. A null tag throws a RuntimeException saying "view must have a tag", and any other tag throws an IllegalArgumentException naming the layout and the tag it received. The reverse lookup, getLayoutId, switches on the tag string, and as its comment says, anything not listed falls through to 0. The wallet layouts appear in neither switch. A view inflated from one of them therefore cannot be turned into a binding by id, and its tag maps back to nothing. That is the whole gap.

The binding classes themselves are being written alongside this. Each one collects its views through mapBindings using the ids it declares. DreamTicketRecordItemBinding exposes remark, time and amount text views. ExRoomGameRecordItemBinding exposes date, result and income. ExGiftsRecordItemBinding exposes a gift picture plus name, usage, date and time. ExShard2GiftsBinding exposes the back button, the rule, the shard and ticket counts, the two record links, a SwipeRefreshLayout and a RecyclerView. These classes are unreachable from DataBindingUtil until the mapper names them. So I need one case per layout in getDataBinder, one entry per tag in getLayoutId, and imports for the nine classes.

I'm extending the existing switches in the existing form rather than inventing a lookup by name or by reflection. The class names do not follow the layout names: activity_me_exchange_gifts maps to ExShard2GiftsBinding, layout_ex_gifts_record maps to ExchangeGiftsRecordBinding, and activity_me_buy_package maps to BuyPackageBinding. Any rule that derives a class from a layout name would break, so the mapping has to stay explicit. Keeping the same tag check and the same two exception messages means a broken wallet layout fails exactly the way every other layout already does. The comment on getLayoutId says case order does not matter, so I can group the wallet entries together. I'll put them at the end of the getDataBinder switch and at the top of the tag switch, with a short comment in getDataBinder marking them as the ui/user wallet screens.

For edge cases, every entry expects only the "_0" variant. If any of these layouts later gains a configuration-specific variant, it will need its own tag check. A layout whose root lacks the data-binding tag will hit the "view must have a tag" path. That is probably only reachable if a layout file is not wrapped for data binding, so it is worth confirming that all nine are. I am not touching the overload that takes an array of views. That should only matter for merge-rooted layouts, and I still need to check that none of these nine uses a merge root.

Beyond this file, the remaining binding classes (BuyPackageBinding, ExDreamTicketRecordBinding, ExchangeGiftsRecordBinding, ExchangeGiftsRoomRecordBinding and ItemXinyuanPackageBinding) have to exist with the constructor signature the mapper calls. The view ids they reference must exist in the layouts. Any other place in the project that enumerates data-bound layouts probably needs the same entries, and that still needs a look.

A test should cover each of the nine layouts. Inflating one through the data-binding utilities should return an instance of the expected class. getLayoutId should return the matching R.layout id for each "layout/<name>_0" string. A view with a wrong tag should raise an IllegalArgumentException whose message names that layout and the received tag, and a view with no tag should raise the RuntimeException. It should also check that the exposed fields on each binding are non-null after inflation, which catches id mismatches between the layouts and the binding classes.